The binder proxy class inside interface `a`'s stub is hard to follow. Its class, the static fallback instance and the binder field all have opaque names. Give them descriptive names so readers can tell the proxy apart from the interface and the stub. Behavior must stay exactly the same.

Right now the stub's asInterface-style method wraps a remote IBinder in `a_3`. `C()` returns `a_3.b`. The wrapped binder lives in a field called `a_4`, which `asBinder()` returns and the transaction method calls `transact(1, ...)` on. When that transact returns false and `a_2.C()` is non-null, the call goes to that fallback's `e(info)` instead. Nothing about `a_3`, `b` or `a_4` says proxy, default implementation or remote binder, so reading this code means tracing every use.

I'm renaming the class to `Proxy`, `b` to `defaultImpl` and `a_4` to `remote`, which also matches the constructor parameter already named `remote`. I'm not renaming the interface `a`, the stub `a_2` or the method `C()`. Those names may be referenced elsewhere, so changing them would need a look through the rest of the project. The class is private and its members are only used in this file, so every reference gets updated here. The transact code, its status check and the fallback stay as they are. A test should confirm that a proxy built from a binder returns that same binder from `asBinder()`, and that a false transact with a default implementation set delegates to it.